When the band sends a night's sleep before that day's activity segments, the sleep never reaches the day's total, so the Me tab's mean sleep reads zero. The night should count in the day's total no matter which arrives first.

The band sync test already checks several results. It checks that sport rows exist for yesterday and sleep rows for today, and that yesterday's total has steps. Nothing checks that sleep makes it into the daily totals that the Me tab averages. The likely cause is the order of arrival. When the sleep is read, there is probably no total row for the day yet, so the sleep time is dropped. Or the row that the later segments create or update replaces it. I still need to look at how SleepDao and SportTotalDao write that row. The fix belongs there, not in the test.

The test should cover the exact order the simulated band uses: the night is read first and the day's segments come after. It can do this through the real query, SportTotalDao.getInstance().getAverageSleepTime(7, BandConnection.MAC), and assert the result is greater than zero. That ties the check to what the Me tab shows rather than to a single column. The 7-day window has to include today's sleep. The fix must also keep the steps that the later segments add.